The auction detail screen leaves a per-second countdown running after the screen is closed. It keeps updating the auction's remaining-time text on a dead view, and binding the detail again stacks a second timer on top of the first. The screen also fails when a notification detail arrives with no image list. The countdown should stop when the screen goes away, only one countdown should run at a time, and a missing image list should be treated as empty.

In bindNotificationDetail, when the type isn't an auction winner and expiryDate is positive, the code creates an anonymous CountDownTimer that ticks every 1000 ms and writes into auctionDetailBinding.infoText. Nothing holds a reference to it, so it can't be cancelled. It runs until expiry even after the activity is destroyed, keeping the activity and binding alive. Each rebind also adds another timer, and they all write to the same TextView. I'll store it in a nullable countDownTimer field, cancel any existing one before assigning a new one, and cancel and null it in onDestroy before calling super. Cancelling in onPause instead would need a restart in onResume, and nothing here recomputes the remaining time, so onDestroy is the simpler lifecycle point.

Separately, response.imageurl is passed straight to setupImages. I'll fall back to an empty ArrayList when it is null. That implies the field is nullable or platform-typed, which is worth confirming on NotificationDetailResponseData. Tests should check three things: destroying the activity stops the ticks, binding twice leaves exactly one active timer, and a null imageurl binds without crashing.